When an ad request is rebuilt to tag it with the Jetpack Compose UI framework parameter, the caller's targeting is dropped. The rebuilt request should keep the original targeting along with the ad unit id, parameters, bidding data and preferred theme, so ad selection is unchanged.

Right now the extension reads adRequest.getTargeting() and discards the result. It then builds the new request with setTargeting(null). The comment says the ad unit id, parameters, bidding data and preferred theme are copied, and targeting is the only field not carried over. Any Compose caller that set targeting loses it silently. That probably changes which ads come back, and nothing reports an error. The fix is to pass adRequest.getTargeting() into setTargeting on the builder. I'll also update the comment so it lists targeting among the copied fields. I'd rather pass the value through than add a null check, because the builder already accepts null and a request without targeting should stay that way.

A test should build a request with non-null targeting, run it through the extension, and check two things: the targeting matches the input, and ui_framework=jetpack_compose is still merged into the parameters. It should also check that a request with null targeting still comes out with null targeting.